When a player picks a later task in the mission screen's spinner and claims its reward, the view jumps back to a different task. It should stay on the chosen task: its description and a "Reward collected" status stay on screen, so the player sees what they just claimed.

Right now, after a claim the handler builds the new flag string with GameHelper.replaceField and writes it and the money with apply(). Then it calls setupTaskSpinner(). Rebuilding the spinner probably resets its selection, so the screen goes back to another task and not the one just claimed. I want to redraw the current mission with refreshMissionDisplay() and leave the spinner alone. apply() already updates the in-memory prefs, so the redraw reads the new flag. The comment there should say "redraw", not "spinner rebuild". While I'm here, the percent math multiplies curInt by an int literal, which can overflow on large values. Using 100L avoids that.

The test should set "gorev_zep_kara" to "0#0#0#0#0#60", tap spinner item 5, then tap the claim button. It should check that the pref becomes "0#1#0#0#0#60", that the info text still ends with the "Launch ground attacks." task line, and that the status reads "Reward collected".